The velocity properties resource is opened every time a VelocityBwmetaWriterImpl is constructed, and that stream is never closed. Each new writer therefore leaks a resource handle. The file should be read and the stream then released, while a missing resource should still fail the way it does now.

Right now the constructor builds a Properties object and passes the result of getClass().getResourceAsStream(VELOCIY_PROPERTIES) straight to props.load. Nothing ever closes that stream. Each instance also calls Velocity.init on the process-wide singleton, so writers are probably created more than once, and each creation leaves one more stream open. I will put the stream in a try-with-resources block around props.load, so it gets closed whether load finishes or throws. I need an explicit local for the stream, which means importing InputStream.

The comment there says a missing resource makes getResourceAsStream return null, load then throws, and that failure surfaces as ExportException. Try-with-resources skips close on a null resource, so this path still throws from load and is wrapped the same way as before. A test should keep covering that: a missing properties file still ends up as ExportException. A normal construction should still initialize Velocity and render as before.